The live battery bar listens to its own battery hub, while the battery icons are fed from a shared listener set. Two sources can disagree on level or charging. The bar should follow the same battery state that the icons use, and the tests should reset that shared state between runs.

Today BatteryBarController lazily creates a process-wide BatteryStateHub from the application context and registers BarUpdateListener through BatteryStateHub.Listener. That listener receives a level and a charging flag. The icons take their state from BatteryListeners instead, which the system state receiver fills from battery broadcasts before it calls update(). Because there are two hubs, the bar's charging animation can follow a different idea of "charging" than the icons do. So I am folding the bar onto BatteryListeners. The controller's barCallbackHub becomes that type, and BarUpdateListener implements the shared listener interface and reads state.level and state.charging. The fragment's check changes from isCharging() to the charging field.

In this live-bar test, forgetSharedState has to null BatteryListeners.instance next to ScreenStateTracker.instance. Each test gets a new Application, so a stale singleton would hold an old context. The screen test needs the same reset. Other references to the old hub still need a look. The tests should confirm that a state update through BatteryListeners reaches the bar's progress and its shimmer.